A calendar series cannot currently record three facts about itself: that it was brought in from another calendar, that it is kept to its owner alone, or that its audience has been set to the sharing defaults rather than left to inherit. Some code already expects a series to carry a private flag (applying draft values resets it to false), so that code has nothing to set. The series should hold these three facts, default to off when not given, and count them when two series are compared, so that changing one of them is seen as a change.

The series is a data class with a long constructor of defaulted fields. A private ownFields() builds the list of values that describe the series itself, including cached state such as resolvedEndDate and resolvedEndStale. That list is probably what equality or change detection is built on. It has no entry for import origin, privacy or whether the audience was fixed. Meanwhile withDraftValues passes isPrivate = false to copy(), and its comment says privacy is always reset. So that call refers to a parameter the class does not have. That mismatch is the immediate need.

I'm adding three Boolean constructor properties, all defaulting to false. That way every existing construction and copy() call keeps working and old series read as not imported, not private and inheriting their audience. I place isImported and isPrivate beside allDay and draft, since they are the same kind of plain flag. I place audienceFixed right after audience because it qualifies that field. I'm not reusing an extra EventAudience value for "fixed". The audience can be fixed to whatever the defaults are, which is a separate fact from what the audience is. Folding it into the enum would also disturb the existing Inherit handling.

Each new field also has to go into ownFields() in the matching spot. Otherwise two series that differ only in privacy would compare as equal, and an edit that flips it could be lost. The class KDoc gets a sentence for each flag. One risk: inserting parameters in the middle of the constructor shifts positions. Any caller that passes arguments by position past allDay or audience would quietly bind the wrong values, so those call sites still need a look. Persistence and mapping code that reads or writes a series probably also needs these fields, and I still need to check that.

Tests should check that a freshly built series has all three flags false. They should check that copying with any one flag flipped yields an unequal series through the ownFields-based comparison. And they should check that withDraftValues on a private series returns one with isPrivate false, while isImported and audienceFixed keep their prior values.